The toast utility in the core utils package carries the name ToastUtils2, a numbered, meaningless name that reads like a leftover duplicate and does not say what the class is for. Every caller across the app (sign-card resign flow, payment, WeChat login and share, downloads and others) should use a clearly named toast helper. Behaviour must stay exactly the same.

Today SignCardViewModel imports com.zenvetia.core.utils.ToastUtils2. It calls ToastUtils2.showToast(context, ...) in three places in the resign request callback: "补签失败！" in onError, "补签成功！" when status is 1, and the server message otherwise. The numeric suffix is the only problem, because it hides the class's purpose. It also suggests a "version one" that callers might reach for by mistake. I'm renaming the class to ToastHelper in the same package and keeping the showToast signature unchanged. That way each call site needs only its import and receiver swapped, with no arguments touched. I won't keep a deprecated ToastUtils2 alias, since that would leave two names for one thing.

The rename has to reach every caller in both Java and Kotlin. That includes WechatLoginHelper, WechatShare, TalkFunInterceptor, BasePayActivity, DownloadService and LevelLeftFragment. LevelLeftFragment passes a string resource id, so the overload taking an int has to survive the rename too. Any reference in reflection or config still needs a look. There is no behaviour to pin down beyond compilation. At most, a check that a success or failure toast still appears after a resign attempt confirms nothing regressed.